On the release-wish screen, choosing a different committee keeps the grid or source picked for the old committee, so a wish can go out with a mismatched grid. Separately, submitting without attachments can send file IDs left over from an earlier attempt. Both submissions should carry only current data.

In ReleaseWishVM, the committee selection dialog's onClick sets committeeId and committeeStr from the chosen TypeDTO. It leaves the dependent grid alone: bean's source and committeeGridStr keep whatever was picked under the previous committee. That grid probably belongs only to the old committee, so it has to be cleared. I only clear it when the new dictType differs from committeeId. Re-picking the same committee should not wipe a valid grid. TextUtils.equals lets me compare without worrying about a null committeeId on the first pick.

In the direct-submit branch, the one taken when there are no files to upload, sendData gets fileIds through setFileIdList. But fileIds is a field that earlier upload runs may have filled. Clearing it before use keeps stale IDs from being sent. A test should cover three things: switching committees resets source and the grid label, re-picking the same committee keeps them, and a no-file submit after an earlier upload sends an empty list.